The hand-kept Hibernate proxy classes for our entities (CronTaskLog, CronTask, BlobMeta, Profile and others) do not read as ordinary Java source. They name the proxy configuration's nested interceptor and dispatcher types by dollar-sign names such as ProxyConfiguration$Interceptor. They also bind the proxies to Hibernate's own ProxyConfiguration. These classes should build cleanly as normal source and should use the project's own proxy configuration contract, consistently across every proxy. Their behaviour must stay the same: each intercepted accessor still hands back its stub default until an interceptor is installed.

Each proxy class, for example CronTaskLog$HibernateProxy, extends its entity and implements HibernateProxy and ProxyConfiguration. It holds one field, $$_hibernate_interceptor, and a set of static Method handles. Every overridden member (clone, toString, equals, hashCode, persisted, id, the task, executeAt, duration, statusCode and resultFilePath getters and setters, writeReplace and getHibernateLazyInitializer) forwards to a static intercept call on the dispatcher. That call takes five arguments: the proxy, the Method handle, the argument array, a stub value and the interceptor field. Members that return primitives pass false or 0 as the stub, so unboxing the result never meets null while the field is still null.

The problem is in how the nested types are named. The imports and every reference spell them as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary class names, not source names. Java source names a member type through its enclosing type with a dot, so these files either fail to build or depend on compiler leniency I do not want to lean on. The classes are also tied to org.hibernate.proxy.ProxyConfiguration. We want them to implement, and dispatch through, a ProxyConfiguration in org.soldatix.ems.core.proxy, probably so that the dispatcher and stub-value behaviour is something we own.

I could keep the Hibernate import and only swap the dollar signs for dots. That fixes the syntax but leaves the proxies bound to the wrong contract. I could instead import Interceptor and InterceptorDispatcher by their simple names and write bare Interceptor and InterceptorDispatcher in the bodies. I prefer to import the project ProxyConfiguration and write ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor qualified through it. That makes it obvious at each call site which configuration the member belongs to, and the field type, the set_interceptor parameter and the implemented interface all resolve through the same import.

The import list needs care. I am importing InterceptorDispatcher from the project type, but the Interceptor import still points at org.hibernate.proxy.ProxyConfiguration.Interceptor. Because every use is qualified through ProxyConfiguration, that single-type import is never used, but it still has to resolve, and it reads as if the field were Hibernate's type. I need to take a closer look at it. The project ProxyConfiguration has to declare both nested Interceptor and InterceptorDispatcher types. Its intercept must keep the five-argument shape, including the stub parameter, since every proxy relies on it. Whether Hibernate still recognises these classes as proxies once they implement our ProxyConfiguration instead of its own also needs checking wherever interceptors are installed.

The same edit has to land in every proxy class, not just this one: CronTask$HibernateProxy, BlobMeta$HibernateProxy, Profile$HibernateProxy and any others built the same way. Each gets the same three imports and the same dotted references in the field, the call sites and $$_hibernate_set_interceptor. The bodies otherwise stay as they are, including the boxed int passed as the statusCode setter argument and the primitive stubs for persisted, hashCode, equals and statusCode.

A test should first pin down that the proxy classes build. With no interceptor set, it should check that a fresh proxy returns false from persisted and equals, 0 from hashCode and statusCode, and null from the reference getters, without throwing. After $$_hibernate_set_interceptor installs a recording interceptor, each accessor should reach it with the matching Method handle and argument array, and the setter for statusCode should deliver an Integer. It should also confirm that the proxy is an instance of the project ProxyConfiguration.